When cancelling an account fails, the app only logs the error and the user sees nothing. They are left unsure whether the account was deleted. Show a clear failure message so they know to try again. Do not add a second message where the user is already informed.

In cancelAccount, the success path clears the login user, clears the JVerification pre-login cache and calls goLogin(true). Any exception lands in a single catch (e: Exception) that only calls Timber.e. A failed network call therefore fails silently. That catch also swallows CancellationException, which breaks coroutine cancellation. I'll rethrow CancellationException first, then in the generic branch post a toast through MainHandler with "注销账号失败，请稍后重试".

I shouldn't toast blindly. ApiErrorInterceptor probably already notifies the user on a 401 kick-out or a 477 server message, so I'll check whether the exception is a retrofit HttpException with code 401 or 477 and skip the toast in that case. Non-HTTP failures such as IO errors yield a null code, so they still show the toast. Tests should cover four cases: a 500 toasts, 401 and 477 don't, and a cancellation propagates.